The replenishment carry screen loses or garbles progress in several ways. After a paused order is resumed, scanning more goods and exiting again keeps the old stored progress, so the next resume shows stale counts. The plus and minus buttons ignore a quantity typed by hand. The same-or-different scan sound compares every scan with the first code ever scanned. A put-on scan with nothing after the "+" (for example "6909100000028+") fails instead of counting one. Previously stored goods are not actually taken out of the list. Pickers need reliable counts and resumable progress.

Starting with the pause path: save() runs on a background thread, reads the stored reorder_id values into idList, and writes rows only when idList is empty or lacks tradeId. So once an order has been stored, any later exit finds its own tradeId and writes nothing. A worker who resumes, scans another item and backs out gets the old progress on the next resume. I want a re-exit to replace what is stored. Rather than reworking the write condition, I delete the AllotGoods rows for "reorder_id = ?" with tradeId first and drop every occurrence of tradeId from idList, using removeAll with Collections.singleton, since the query yields one entry per row. The existing condition then passes and the current progress is written. I also close the cursor in a finally block, as it is never closed now. Whether c can be null there, if the query itself throws, still needs a look.

Related to resuming, the list build calls userProductList.remove(lastGoodsList). That asks the list to remove the list object itself as an element, which never matches, so nothing comes out. removeAll(lastGoodsList) removes each matching element. It matches with equals, so I still need to check how AllotGoods compares, because the resume test carries the goods through a parcel and they arrive as new instances rather than stored rows.

The scan sound logic sets mLastBarCode only on the first non-empty scan. Every later scan is compared with that first code, so after switching products every scan of a code other than the first sounds "different" forever. In both scan handlers, when the code differs, I also store it as mLastBarCode. Then each scan is judged against the previous one, and the comment should say so.

The plus and minus buttons step a field named count, which only these buttons change. If the user types 7 and taps plus, the field jumps to count + 1 from the old value. Both buttons should first read et_count, and if Util.isNumeric accepts the trimmed text, take it as the count (via Double.parseDouble cast to int, since isNumeric may accept decimals). Minus keeps its floor at 1, and plus stays unbounded with save() enforcing stock. Non-numeric text just falls back to the current count.

For put-on scanning, mBarcode.split("\\+")[1] drops trailing empty strings, so "6909100000028+" yields a single-element array and index 1 throws. Passing limit -1 keeps the empty trailing part, so scanCount becomes the empty string and the barcode part is intact. I expect the code downstream already treats an empty scanCount as one piece, but I should confirm that is where the "1" comes from. Input with more than one "+" and a non-empty second part behaves as before, since only the first two parts are read.

Tests should pin down that resuming, scanning once more, exiting with the confirm dialog, and resuming again shows the increased down count, with the goods passed through a real parcel so object identity cannot hide the removeAll question. They should also pin down that a put-on scan ending in "+" records one. Button reads of typed values and the sound reset are worth their own checks if the harness can observe them.